The reader's search state is hard to follow because its fields are named for things they do not do. One option starts the search at the beginning of the file and another controls case sensitivity, yet they read as "backward" and "wrap". Another field holds the previous query but reads like a label. The search code should read truthfully with no change in how search behaves.

In the search thread, the flag named searchBackward makes the scan start at data.bomLength instead of the current offset, so it really means "search from the start". When searchWrap is false, the target and every chunk read, including the chunk rebuilt from the kept tail plus the next read, go through TextReaderScreen.toLowerCase, so it really means case sensitivity. searchLabel holds the previous query. If it equals searchText, one byte is skipped so a repeated search moves past the current hit, and the field is reassigned after each search. Nothing is broken, but "wrap" suggests wrap-around, which this code does not do. That invites a wrong fix later. I am renaming the fields to searchFromStart, caseSensitive and lastSearchText, keeping the defaults false, true and "". Every condition keeps its sense, since the old names were wrong rather than inverted.

The same names have to change where TextReaderScreen declares them and where it copies args[1] and args[2] from SearchPage. I should also confirm that SearchPage really sends from-start then case-sensitive in that order, and look for other uses of the old names. A test should check three things: with case sensitivity off the search matches across case; from-start begins at the BOM length; and repeating the same query finds the next match rather than the same one.